The inn hub scene and the shared game-state object use field and method names that say the wrong thing. A flag called "paused" actually means a task's messages are running. "taskStarted" really records whether the task succeeded. "popupType" picks which menu mode the hub opens in. "smsCounter" selects which ending is shown. Several calls are named after the cook window when they open the help or stuff windows. Anyone changing the task or ending flow is misled by these names. I want every name to match what the value does, with no change in behaviour.

In MainMenuScreen, gameScreen.paused is set from tryStartTask() when a solicitation is active, and again in update() when a pending task is picked up. It is read to hide the mode-0 menu while GameScreen.taskElapsed < GameScreen.taskDuration and to decide whether task messages are drawn. RestaurantScene also reads it to stop table animations while a task runs. Nothing is being paused here, so taskRunning describes it better. taskStarted is set true on the success branch after buyLocked is handled, and false on the failure branch. StudyScreen sets it true only when every entry in questionSolved is true. That makes it a success flag, and I am renaming it to taskSucceeded.

popupType is not a popup at all. onEnter() maps it to a starting mode: 4 gives mode 2 with cursor 1, 3 gives mode 1 with cursor 2, 2 gives mode 4, 1 gives mode 5 and 0 gives mode 0. paint() clears it to 0 after starting actionHandler. I am naming it entryMode. smsCounter only ever receives 0, 1 or 2 right before setScene(endingScene): 0 for negative gold or a failed kind-2 task, 1 for the last room without success, and 2 with success. So it becomes endingOutcome, and the GameScreen declaration gets a comment listing the three meanings. playVolumeFeedback is called in onEnter with a per-scene soundId (1 here, 2 in RestaurantScene, 4 in StudyScreen), so it is really scene music and becomes playMusic. setCookMode always follows helpWindowOpen = true, so it becomes resetHelpWindow. resetCookWindow always follows stuffWindowOpen = true, so it becomes resetStuffWindow.

I could leave the names alone and add comments. But these fields are touched from several scenes, and a comment next to one declaration does not help someone reading `paused` in RestaurantScene. Renaming at the declaration and every use makes the meaning visible wherever it is read.

Several comments in this file also name things that no longer match. They say hostelLevel where the code uses playerState.stage, enter() where the method is onEnter(), keyPressed where it is handleKey, and m_Sdk where it is actionHandler. I will fix those too. The class doc should call this the inn hub, not a title menu, and say that mode 5 runs the entry wipe via actionHandler. I will leave the System.out.println debug strings as they are. They are text output, not identifiers, and changing them is outside this pass.

This has to be a pure rename with no behaviour change. Every comparison, assignment order and setScene call stays as it is. That includes onEnter() continuing to run after setScene, and entryMode values outside 0..4 keeping the previous mode. Beyond this file, the GameScreen declarations and its constructor and reset code change. StudyScreen (taskSucceeded, playMusic, and the entryMode = 4 assignment on key -7) and RestaurantScene (taskRunning, playMusic) change as well. There are probably more callers, including EndingScene reading the outcome and whatever defines the renamed window and music methods. The compiler will find any I miss. I also renamed drawOffsetX/Y, gameHelpCount, the constructor parameter and some saveVolumeSetting parameters in GameScreen while I was there.

For checking, a build must succeed with no reference to the old names left anywhere. Behaviour should be checked on these paths. The end of the last room must reach the ending with outcome 2 when the task succeeded and 1 when it did not. Negative gold must reach it with outcome 0. Leaving the maze must reopen the hub in mode 5 and then return to mode 0. Returning from study with the back key must reopen in mode 2 with cursor 1. Task messages must still hide the mode-0 menu until they are exhausted.